The pull-to-refresh and load-more wiring on the PDD topic list, and on several other list screens, talks to SmartRefreshLayout through unclear single-letter names (a, b, h, d, hL). Nobody can tell from reading it which callback refreshes and which pages forward. We want the same behaviour written against the library's descriptively named listener and methods, so the paging logic is readable and safe to maintain.

Right now PDDFragment registers its callbacks with refresh_srl.a(new d() { ... }). Inside, b(h) is the load-more path: when hasNext && !isLoading it calls loadTopics(), and otherwise it calls refresh_srl.hL() to stop the pull-up loading. a(h) just calls refresh(). The comment above it has to explain which letter does what, which shows the problem: the names say nothing. The fix is purely a rename onto the library's named API. I register through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, put the body of b into onLoadMore(RefreshLayout), put the body of a into onRefresh(RefreshLayout), and replace hL() with finishLoadMore(). The imports switch from the a.h and c.d packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener, and the comment gets the real method names.

The logic stays exactly as it is. The guard condition and the else branch that ends load-more keep their current form. MomentsFragment, RankingFragment, ActiveGoodActivity, TopicActivity and TaoBaoShareRecordActivity use the same pattern and get the same rename. The SmartRefreshLayout dependency in the build probably needs a look, to confirm this version exposes these names. A test should pin down two things: load-more with hasNext false or isLoading true finishes without a request, and pull-down goes through refresh().